The PluginInstaller class passes the same integer through install, isPluginInstalled, getPluginPackages and installPayPlugin, but it is called payId in one place, payPluginId in another, plain id in a third. The Application parameter in installPayPlugin is called test. Each of these values goes straight into sandbox package manager calls that take a user id, so the names mislead readers about what to pass in. The parameter names should consistently say what the value is and what the context object is. Behaviour must not change.

Today install(Application app, int payId) stores the value in installId. It then calls isPluginInstalled with pkgName "yyhd.com.iplayalipay" and, if the package is absent or installIfNewer reports a newer bundled asset, calls installPayPlugin. In the callees the same number is called payPluginId and id. In the end it is only ever passed to SandboxPackageManager.getInstalledPackages and installPackage as the first argument. Those calls scope packages per sandbox user. The current names suggest a payment identifier or a plugin identifier, which is wrong and invites callers to pass the wrong thing.

I rename every one of these parameters to userId. That matches what the sandbox manager consumes, and it stays correct if the installer is ever used for a plugin other than the pay one. I also rename the Application parameter in installPayPlugin from test to application, matching getPluginPackages. I keep the method names installPayPlugin and isPluginInstalled and the static field installId as they are. Renaming those would reach other files, while parameter names are local. Java parameter names are not part of the call signature, so no caller needs to change. Whether installId itself deserves a clearer name is a separate question that still needs a look at its readers.

Edge cases are nil because this is pure renaming. The package name, the asset name "gg-pay-plugin.apk", the "pay.apk" target in getFilesDir, the install flag value 1, and the logging of installResult all stay the same. The swallowed exception stays too. The existing comment already flags that callers cannot tell whether the install succeeded. Fixing that is a separate change and I do not want to mix it into a rename.

A test only needs to confirm that behaviour is unchanged. With a fake SandboxPackageManager, install should query getInstalledPackages with the given user id. It should then call installPackage with that same id when the package is missing, and skip the install when the package is present and the bundled asset is not newer.